PublicDialogsTest's launch helper waits for "user info" by checking whether BalanceManager reports a logged-in user. That state can still be left over from the previous test, so the wait may pass before the home screen has actually loaded. The dialog tests then run against a home screen that isn't ready, and they become flaky.

Today launch(mode) starts the server, launches HomeActivity, then idles until BalanceManager.getInstance().isLoggedIn() is true. BalanceManager is a singleton, so it probably keeps the previous test's logged-in state until the new user info replaces it. The condition can be true at once, and the helper returns before this launch has processed its user info. I need a signal that belongs to this activity instance. The home screen's pages are set up after the user info arrives, so the ViewPager at R.id.view_pager getting a non-null adapter marks that point reliably. A fresh activity starts without an adapter. That requires importing androidx ViewPager.

Resetting BalanceManager between tests is another option, but it touches shared app state. Waiting on a view is local to the test. SettingsDialogTest's setUp has the same stale wait, so it gets the same condition. I'll keep the "user info" label so timeout messages stay familiar, and add a comment explaining why the singleton can't be trusted. A test run should show that these tests pass when run after others in one process.